In RegistrationViewModel, the `getContainer()` override for the Orbit container host sits at the bottom of the class, after the form-action methods. That makes the class harder to scan. The override belongs with the setup code near the top, ahead of the public actions, with no change in behaviour.

The class implements an orbitmvi container-host interface. Near the top it wires things up, including starting a `SessionObserver` intent. Then come the public actions `loadProfile` and `setAgreementVersions`, which launch or reduce through helpers in `app.deeplink.Closeables`. The `getContainer()` override, which just returns `uiState`, is the last member. A reader going top to bottom meets the actions before seeing where state lives, so I want the override right after the construction code and before `loadProfile`.

This is a pure relocation. The body, the `@Override` annotation and the `final` modifier stay identical, and no callers or other files need to change. I am only moving the method, not changing what `uiState` is or how it is initialized. No new test is needed, because behaviour cannot change. The existing tests of this view model should still pass, and the class should compile with the override in its new spot.